The login page's title text needs to read "使用巴枪扫码登录青禾" instead of the older PDA wording. Separately, after the hardware home screen is recreated with the login fragment already showing, the screen apparently loses track of that fragment, so the title and login toggling can go wrong.

The title logic asks `isLemoLoginShown()` and sets "使用 PDA 扫码登录设备" or "硬件管理". The login wording has to change to "使用巴枪扫码登录青禾", which is only a string swap in that branch. The "硬件管理" branch stays as it is.

The other problem is the `lemoLoginFragment` field. When the activity is recreated, for example on a config change, the fragment manager puts the fragment back into `R.id.fragment_container`, but the field starts out null. Code that probably relies on the field, such as `isLemoLoginShown()` or `toggleLemoLogin`, would then treat the login page as hidden. It might also add a second copy. I could test the container contents every time instead. Re-reading it once with `findFragmentById` in `onCreate`, right after `originalBrightness` is captured and before `initTitleBar()`, keeps the existing field-based code working. The cast assumes only a `LemoLoginFragment` ever sits in that container, and I still need to check that. A test should recreate the activity while login is shown, then check that the title is still the new login text and that toggling removes the restored fragment.